The view-binding classes in the chat component refer to the module's resource ids and layouts through a form the Java compiler does not accept, so the module does not build. The plain-text send binding is one of them: both its `bind` lookups and its `inflate` call fail to resolve. I want these bindings to refer to resources the way ordinary Java source does, so the module compiles. Runtime behaviour must stay the same: the same layout is inflated, the same children are looked up in the same order, and the same id is reported when a child is missing.

`CCtContentPlaintTextSendBinding` imports `R$id` and `R$layout` as if they were top-level classes. It reads `R$id.c_ct_reply_quote`, `content_text`, `quote_content_line`, `quote_content_start_line` and `quote_content_text` while walking the children in `bind`, and `R$layout.c_ct_content_plaint_text_send` in `inflate`. In source, `id` and `layout` are nested classes of the module's `R`. A dollar-joined name is not something an import resolves to, so these references probably break compilation. The fix is to import `R` itself and write `R.id.…` and `R.layout.…`.

I could import `R.id` and `R.layout` individually and keep the short `id.x` form. That would read oddly next to the local variable named `id`, which `bind` reassigns before every lookup. A single `R` import is simpler, and it matches how the sibling bindings are being fixed. The receive binding, the float and group input bars, the send-progress item, the middle layout, the smart-QA row and the note item all get the same treatment. Some of these bindings only use `R$layout`. Others use both `R$id` and `R$layout`, and those two imports collapse into one. Any other binding in the package that still names `R$` needs the same check.

Nothing else about this binding should change. `id` still holds the last id tried, so a failure still names the first missing child in lookup order. The root is still cast to `ConstraintLayout` and passed as both `rootView` and `rootLayout`. `inflate` still passes `false` to the inflater and attaches by hand when `attachToParent` is true. A test should first confirm the module compiles. It should then check two things: `bind` on a complete layout returns a binding whose two root fields are the same view, and `bind` on a view missing `quote_content_line` reports that id.